The comment-posting success handler refers to the JSON and event-bus libraries through opaque single-letter names such as c.q.d.q_2 and w.b.a.c_2. Nobody can tell what these calls do without guessing. The handler should use the real Gson and EventBus APIs so it is readable and maintainable, with its behaviour unchanged.

Today onSuccess casts the response data to c.q.d.q_2 and pulls out the "comment" entry with baseInfo.g().p("comment"). It then broadcasts a FEED_POST event through w.b.a.c_2.b().f(...). From how the sibling callbacks use these names, g() probably means getAsJsonObject(), p() means get(), and c_2.b().f() means EventBus.getDefault().post(). I'll write those out with fully qualified com.google.gson and org.greenrobot.eventbus names. Doing it inline means I don't have to touch this file's import block. CommentUpdateCallback gets the same edit.

The behaviour has to stay exactly as it is. The input is cleared and the count raised whether or not there is an adapter. The comment is added only when commentsAdapter is non-null. The event is posted in every case. get("comment") returns a JsonElement, so I still need to check that CommentListAdapter.addComment accepts that type. A test should post a comment and check that it is added, the count updates, and one FEED_POST event arrives. It should also cover the null-adapter path.